Background music in the game screens keeps playing through an incoming or active phone call. The music should pause while a call is ringing or in progress. This matters because the music competes with the ringtone and the conversation, which makes the app feel broken.

This activity, like the other game screens, creates `mp` from `R.raw.backs` in onCreate and starts it looping when `flag` is set. The class appears to already have a `phoneStateListener` field, probably the one meant to pause `mp` on call-state changes, but nothing ever registers it with the TelephonyManager. So it never fires, and the music plays over calls. The fix is to register it for `LISTEN_CALL_STATE` right after `mp` is created, so the callback never sees a null player. The same fix applies to every activity that has this pattern.

The teardown order matters. The listener touches `mp`, so in onDestroy I unregister with `LISTEN_NONE` before anything releases the player. Otherwise a late call-state event could hit a released MediaPlayer. I still need to check that the listener's own logic resumes correctly on idle and respects `flag`. The activity may also need the READ_PHONE_STATE permission declared in the manifest, which is also worth checking. A test should ring a call during play, check that the music pauses and then resumes, and check that destroying the activity during a call does not crash.